The ResponseCallback implementations, including GiftSubmitHandler, name their onError and onSuccess parameters var1, var2 and var3. Nothing says which argument is the tag, the response body or the headers. Anyone reading or changing a handler has to guess. The parameters should have meaningful names.

In GiftSubmitHandler, onError re-enables the button and shows a Toast that appends var2 to a looked-up string. onSuccess re-enables the button, parses var2 into a JSONObject and branches on a boolean field. The handler never uses var1 or var3, so their roles are unclear from this class alone. Uses elsewhere show the intent: ErrorResponseHandler passes var2 to showBalance. So var2 is the error message in onError and the response body in onSuccess, and var3 is a HashMap<String, Object>, probably headers. I'll name them tag, message, body and headers here. The sibling handlers get the same onError names, and I'll keep their bodies unchanged.

This is a rename only. The Toast text, the JSON parsing and the button handling stay as they are. Java doesn't bind overrides by parameter name, so nothing else depends on this. Still, every ResponseCallback implementation needs the same treatment for consistency, not just the three touched here. No new test is needed beyond confirming the handlers still compile and behave the same.